Several spreadsheet functions return results that differ from what users expect from standard spreadsheet behaviour. Affected functions include MOD with negative numbers, SEARCH (which ignores case in other tools), EVEN on odd integers, CEILING on exact multiples, ROUNDUP/ROUNDDOWN on negatives, FACT for larger inputs, MIRR, INDEX with two arguments, CLEAN (which strips spaces), DAYS360 in US mode, COUNT over ranges containing text, IPMT/PPMT period validation, and DDB/VDB when salvage is zero. Some nested calls also corrupt the calculation stack. Formulas imported from other spreadsheets should give the same answers here.

The function evaluator has a number of small, independent defects that all surface as wrong numbers rather than crashes. I'm fixing them together because each one is local to its case branch. MOD computes value1 - value2 * (int)(value1/value2), which truncates toward zero, so MOD(-3,2) gives -1 instead of 1. Using Math.floor makes the sign follow the divisor. EVEN checks (value2 % 2) > 1, so an exact odd integer like 3 lands in the "+2" branch and becomes 5. The comparison needs to be >= 1, and likewise <= -1 for negatives. CEILING on an exact multiple leaves value as the quotient value1/value2, not the original number. It has to be reset to value1.

Several branches use int arithmetic where it breaks. FACT accumulates into a long k, which overflows past about 20!, so I switch to a double and return a Double. TRUNC, ROUNDUP and ROUNDDOWN compute (int)Math.pow(10, i). For negative digit counts that becomes 0 and the division yields NaN. Keeping the scale factor as a double fixes that. ROUNDUP and ROUNDDOWN also need to round away from or toward zero, so for negative values the ceil and floor choices swap.

Validation bugs: IPMT and PPMT test n > pv, which compares a period to a present value. It should be n > np. DDB and VDB reject salvage <= 0.0, but a salvage of zero is normal, so the test becomes salvage < 0.0. VDB also rejects a start period of zero, which is valid. CHOOSE and DB return ErrorToken values directly from inside the switch. That skips whatever common handling follows it, so they should assign result and break like every other branch. CLEAN drops characters <= ' ', which eats ordinary spaces. Only control characters below space should go.

Structural issues: in the two places where one function delegates to calcFunction with a reconstructed stack, the delegated call leaves its own result on calcStack, and the outer call then pushes its result too. I pop once when result is non-null. I still need to confirm that calcFunction really pushes on success. INDEX with only row given reads params.elementAt(2), which does not exist, so for size < 3 I index by row - 1 directly. In the range-counting loop, string cells are counted for every function code. Only fcode 169, probably COUNTA, should count text. DAYS360 in NASD mode uses else-if, so when d1 is 31 the d2 rule never runs. The US rule sets d2 to 30 when it is 31 and d1 is 30 or more after adjustment.

MIRR compacts positive and negative cash flows into short arrays, which shifts their periods and breaks the NPV discounting. I size both arrays to values.length and keep each value at its own index, leaving zeros elsewhere. After the loop, i equals values.length. The compounding exponent for the positive flows should be i rather than i - 1, matching the standard n-period formula. The QUARTILE third-quartile interpolation multiplies by (4 - k), which gives weight 4 when k is 0. Taking it modulo 4 makes that case land exactly on the lower element. SEARCH uses case-sensitive indexOf, so I lower-case both strings with Locale.US to avoid locale surprises. The TYPE function should also recognise Long values as numbers, since FACT, EVEN and TRUNC produce them.

Tests should pin the reference answers: MOD(-3,2)=1, EVEN(3)=4, EVEN(-3)=-4, CEILING(4,2)=4, ROUNDUP(-1.21,1)=-1.3, ROUNDDOWN(-1.29,1)=-1.2, TRUNC with negative digits, FACT(25) without overflow, and SEARCH ignoring case. Also check that CLEAN keeps spaces, that DDB accepts salvage 0, and that IPMT accepts a period up to np. Cover DAYS360 US mode with both dates on day 31, a two-argument INDEX, COUNT versus COUNTA over text cells, and a known MIRR example. For the delegating functions, evaluate them inside a larger expression to confirm the stack stays balanced.